When no external storage is available, the avatar and homework directory lookups build their paths from a missing storage path. This yields a bogus "null/…" location. These calls should still return a usable directory in that case, so avatars and homework files keep working on devices without storage.

Today getAvatarDir and getHomeworkDir share a fallback. When rootDirPath is still null, meaning initWorkDirectory has not succeeded, they call getStoragePath and append "/ZMBrainTrain" to the result. If getStoragePath returns null, string concatenation turns that into a path starting with "null", and it is cached in rootDirPath for every later call. So one bad first call poisons all the paths that follow. I probably should check what initWorkDirectory itself does when storage is missing.

The fix is to fall back to the app's private files directory, BTApplication.getContext().getFilesDir(). That directory always exists and needs no storage permission. I'm repeating the same null check in both methods rather than refactoring, to keep the change small. Once the fallback path is cached it persists, even if storage later appears. A test should stub getStoragePath to return null and assert that both getters return paths under getFilesDir, not paths beginning with "null".